When an ODF presentation page references a footer or date-time declaration by name, the slide importer applies text from any footer-decl or date-time-decl child it finds, not only the one the page names. With several declarations present, a slide can end up showing the wrong footer or date text. Each slide's footer and date-time should come only from the declaration it actually references, so that imported slides match the source document.

In the child-element loop of SlideImportHelper, the footer branch checks only two things: the page has a non-empty getFooterDeclName(), and the child's element name is "footer-decl". It never compares the declaration's own name with the one the page asks for. The date-time branch has the same gap with getDateTimeDeclName() and "date-time-decl". So every matching declaration in childElements is applied in turn. If display is on, visibility is set and the text is overwritten by whichever declaration comes last, which may not be the one named by the page. The comment above the loop says the same thing, so it needs rewording too.

The fix is a third condition on each branch: cast child.getValue() to FooterDeclElement or DateTimeDeclElement and compare its getName() with the page's declaration name using Strings.areEqual. The existing code already makes that cast inside the branch, so the value type is probably reliable once the element name matches. Because && short-circuits, the cast only runs after the element-name check passes. Filtering here, rather than breaking after the first hit, makes the loop order-independent. The body stays unchanged. Visibility is still set only when the display flag is 1, and the text is left alone when the declaration carries none. A test should import a page that has two footer-decls and two date-time-decls with different names and text. It should check that the slide takes the text of the named ones whatever their order, and that a page naming a declaration that does not exist gets neither visibility nor text changed.